The device view models call the cycle service and the base view model through names that do not match. Some say `cleaningModeCommand`, some `setMode`, some `modeCommand`, and the state hook is called `onStateUpdated`. Each view model should use the same consistent setter-style names for commands and the same changed-style names for its lifecycle hooks. That makes the code easier to read and keeps each view model in line with the renamed shared APIs.

The robot cleaner view model builds commands with `cycleService.cleaningModeCommand` and `cycleService.cleaningStateCommand`. It overrides `onStateUpdated`, which applies the lock substitution through `copyWithPower`, calls super, refreshes reachability and sets the label. The other device view models do the same thing under other names, for example `setMode`, `modeCommand`, `brightnessCommand`, `limitCommand`, `onThingUpdated` and `toChartItems`. The shared service and base class are probably moving to one naming scheme: `setCleaningMode`, `setCleaningState`, `setDeviceMode`, `onStateChanged`, `onThingChanged` and so on. Every caller and override has to move with them, or the code stops compiling.

This is a pure rename. Behaviour stays the same. In the cleaner, the non-null assertion on `cleaningMode` stays, homing is still sent only while cleaning is active, and the lock handling in the hook keeps its order. Other view models, the service and the base class have to be renamed in the same pass, and I still need to check the remaining callers. A test should confirm that the robot cleaner's state hook still reports a locked cleaner as powered and sets the pause label when it is unlocked and powered.